The generated context-scoped provider code calls the scope-entry and scope-exit methods on ScopeSet and ContextScope by several different names across classes. Every caller should use one consistent naming for entering and exiting these scopes, so the providers read alike and can be maintained in one way.

This provider enters scope bit 8 on ScopeSet with enter and later undoes it in the finally block with restore. Inside that, it brackets construction with contextScope.enter and the static ContextScope.exit. Sibling providers use enterScopes, restoreScopes, enterContext, exitContext, or even pushScopes for the same operations. I am settling every caller on enterScope and exitScope. ScopeSet gets enterScope(byte) and exitScope(byte), and ContextScope gets enterScope(context, threadStack) and a static exitScope(threadStack). This file needs only those four call sites renamed.

The control flow stays exactly the same. previousScopes is still captured before the try and passed back in the finally block. The context-scope enter and exit still wrap newInstance, so the thread stack unwinds even if construction throws. I probably also need to find any remaining callers of the old names before dropping them from ScopeSet and ContextScope. A test should check that a failed newInstance still restores the previous scope byte and leaves the thread stack as it was before the call.